The start-date comparator on AutoRace names its parameters object1 and object2. That is generic and makes the null-handling and date logic harder to read. The parameters should get names that say they are races, and the sort behaviour should stay exactly the same.

SORT_START_ASC's compare method takes two AutoRace arguments named object1 and object2. Those names are probably left over from a generated Comparator stub, and they hide the fact that these are races. The body returns 0 when both are null, puts a null race first, then compares the results of getStartDate(), with a non-null date1 against a null date2 returning 1. I want to rename the parameters to race1 and race2 and update every reference inside the method. Nothing else in the logic changes.

This is only a rename, so ordering, null handling and the date comparison stay the same. I keep date1 and date2 as they are because they already describe their contents. Parameter names are not part of the Comparator contract, so no caller can depend on them. Existing tests for SORT_START_ASC should pass unchanged. If there are none, it is worth pinning down null-versus-non-null ordering and null-versus-present start dates. Other comparators that use the same generic names probably deserve a look too.